The search results binding classes, the sector row among them, refer to view ids through an `R$id` import. That form is unclear, and the source build probably cannot resolve it. The bindings should name their ids the ordinary way so the module compiles and the rows still find their views. The id-to-slot mapping must stay exactly as it is.

Today the static block of `WidgetTravelResultSectorBindingImpl` fills `sViewsWithIds` from `R$id`. It puts `timeline_barrier` in slot 14, `guideline_timeline` in 15 and `transport_type_group` in 16, after the 14 bound views. `mapBindings` relies on those slots, so only the way the ids are named should change, not the numbers. The stay binding has the same problem for `bottom_divider` and `stay_text`, so I fix it the same way. The new itinerary row binding should use the ordinary form from the start.

I could import the nested id class directly. I would rather import `R` and write `R.id.x`, because that matches the `BR` import beside it and reads the usual way. Other binding classes may still use `R$`-style references, including other nested classes, so that needs a search. A test should inflate each row and check that the id-only views land in their expected slots and the module builds.